On the strangers screen, tapping a face-detect message after the list has refreshed can open the detail view with the alarm list from the first load, not the current one. While a reload is running, the date-grouped data the screen shows can briefly be empty or half-filled. The bottom file-function bar sometimes fails to appear when it should fade in, and the roll screen has the same bar and the same symptom. Clicks should always use the latest data, a reload should never leave the shown data incomplete, and the bar should reliably appear.

There are three separate problems here. First, buildRolls creates the FaceRollAdapter and its message click listener only when adapter is null. The lambda captures the alarms parameter from that first call, so later rebuilds never reach it. The existing comment even says the listener keeps the alarm list from that build. After a reload, openDetail gets a stale list. Creating a new adapter each time would fix this but would throw away the adapter state and the initialLoad handling. I'll keep the single adapter and store the latest alarms in a field, currentAlarms, set at the top of each build. The listener then reads that field. The field starts as an empty list, so a click before any build can't hit null.

Second, loadData calls strangersByDate.clear() and then fills the map entry by entry. Only buildRolls is posted through handler, so the filling probably runs off the main thread while the UI may still read the map. I'll group into a local LinkedHashMap, which keeps date insertion order. Inside the same handler post that calls buildRolls, I'll assign it to strangersByDate, so the UI only ever sees a complete map. I still need to check that strangersByDate isn't final and that nothing else holds a reference to the old map and expects it to be mutated in place. The grouping logic stays the same, including the substring(0, 10) date key, which still throws on short create times. That isn't something I'm changing here.

Third, the function bar. The code starts the bottom_fade_in animation and makes the bar visible from the listener callbacks. If the bar is currently hidden, the animation may never run and those callbacks may never fire, so the bar stays invisible. Setting it VISIBLE just before startAnimation avoids relying on the callbacks. RollActivity's showFuncBar has the identical pattern, so it gets the same one-line fix.

Tests should pin down three things. After a second loadData with different alarms, clicking a message must pass the new list to openDetail. strangersByDate must never be observed empty or partial during a reload. Showing the bar from a hidden state must leave it visible.